Closing a tab loses it for good: the browser does not remember closed tabs, so there is nothing to reopen after closing one by mistake. Closing a regular tab should record it (its title and address) in the recently closed tabs, while private tabs must never be recorded. Reopening a recorded tab should bring it back into the open tabs and remove it from the closed list. If the recently closed tabs file on disk has a table layout the app does not expect, opening it should fail with a clear message that names the expected layout and the layout it found.

Today `Core.a` builds the browser store as a plain `new zy1()` with nothing attached, so a `RemoveTabAction` just drops the tab. `Core` already lazily opens `TabCollectionStorage`, but it never touches `RecentlyClosedTabsStorage`, even though that storage and its open helper exist. The open helper's schema check also looks broken: it reads the existing table through `((TableInfo.Companion) null).a(...)`, which probably throws a NullPointerException before the comparison runs. A file with the wrong layout would then never reach the mismatch path, whose message lists the expected table first and the found table second. I'll call `TableInfo.Companion.a` directly instead.

For the wiring I'll add a lazy `RecentlyClosedTabsStorage` to `Core`, built the same way as the collections storage, and expose it through a getter. I'll hand it to a middleware that `Core.a` passes into the `zy1` constructor, with a cap of 10 kept as a constant on `Core`. A middleware is better than hooking each place in the UI that closes tabs, because every removal and every restore goes through the store's dispatch. The middleware still needs a look so that it skips private tabs and handles `RestoreClosedTabAction` by reopening the tab and deleting its stored entry. I'll also update the class comment to list the new pieces.

The first test adds a regular tab and a private tab, removes both, and checks that the store is empty. It then checks that exactly one closed entry exists and that it is titled "Example". Restoring that entry should put "https://example.org/" back as the first tab and leave the storage empty. The second test creates a `recently_closed_tabs` database under the no-backup directory with only `uuid` and `title` columns and version 1. It then expects getting a connection to throw an IllegalStateException whose message contains both "Expected:" and "Found:".